The factory class s_2 is meant to create the date-time format objects: the UTC offset formatters, the date, time, date-time and offset format specs, and the LCP SDK class lookup. Its factory indices 0 to 16 instead reach into the window library's activity embedding provider and window info tracker, which pulls unrelated layout code into format creation. It should build only its format and SDK objects, and it should use the app's own action-handler contract and pattern-formatter blocks rather than the separate `functions` and `blocks` packages.

Right now `s_2.invoke()` switches on the index `a`. Cases 0 to 15 call static methods on `SafeActivityEmbeddingComponentProvider`, and case 16 calls `WindowInfoTracker.Companion.a()`. From 17 on it builds `DateTimeFormatterBuilder` formatters and kotlinx-style format specs. The first seventeen cases have nothing to do with formatting. They are why the file imports `androidx.window.layout.WindowInfoTracker` and depends on the embedding provider's odd single-letter entry points. I plan to delete those branches and the import, so the factory only covers the formatter, spec and SDK-class kinds.

The class also implements `functions.ActionHandler` and builds its spec blocks with `blocks.BuilderBlock`. The new format builders and `OffsetFormatBlock` work through `app.reader.PatternFormatter`, so I am switching the handler to `app.callback.ActionHandler` and importing `PatternFormatter` under the alias `BuilderBlock`. The alias keeps every existing `BuilderBlock(...)` construction in the remaining cases unchanged, which is simpler than renaming each call site. I still need to confirm that `app.callback.ActionHandler` declares the same no-argument `invoke(): Any`, and that `PatternFormatter` takes the same integer kind the old block did.

With 0 to 16 gone, any caller that still constructs `s_2` with one of those indices drops into whatever the `when` does for unmatched values. I have to look at that fallthrough and find those callers before dropping the branches. Tests should pin down a few things. Kind 17 parses a lowercase "z" as the zero offset. The compact offset kind prints "Z" for zero and omits colons. The spec kinds return structures whose pieces follow the expected component order.